Several of our fragments get their host activity through `getLifecycleActivity()` instead of the ordinary `getActivity()`. This affects the festival map screen, the landing screen and both scavenger hunt screens. It is unclear that these fragment classes offer such a method at all. These screens use the activity for everything: orientation, shared preferences, sensors, fonts, adapters, web service calls, analytics and dialogs. That makes them fragile, and they may not build.

All of these fragments should reach their host activity through the standard fragment accessor. Each screen should keep behaving exactly as it does now.

In `MapFragment`, every access to the host activity goes through `getLifecycleActivity()`. That covers a lot of code:
- `onCreateView`: setting the requested orientation to full sensor, casting to `MainActivity`, opening the "com.quarotor" shared preferences, building the `MapAdapter`, creating the loading spinner and fetching the `SensorManager`.
- The map-ready code: `MapsInitializer.initialize`, the landmark and sponsor display helpers, and the location permission check.
- The chained `WebService` downloads, the analytics call, and the permission checks in the pause/resume path.
- The FAQ dialog.
- `onDestroyView`, which unbinds the Google `MapFragment`.

It is unclear what `getLifecycleActivity()` is. It is not the normal accessor a fragment uses for its activity.

The fragments involved do not share a base class. `MapFragment` and `LandingFragment` extend `BrandedFragment`. `ScavengerHuntARFragment` and `ScavengerHuntChallengesFragment` extend `Fragment` directly. One alternative would be to keep the odd name and define a forwarding helper somewhere. That would not cover both families unless I added it in two places, and it would hide the standard call behind an unclear name. The plain fix is to call `getActivity()` everywhere. Each call site then reads like ordinary fragment code, and no new surface is added. I am swapping the accessor only. Every argument, cast and downstream call stays as it is.

There is one place to check in `onDestroyView`. There the activity's `getFragmentManager()` is used to find and remove `R.id.festival_map`. That is the framework fragment manager paired with `com.google.android.gms.maps.MapFragment`, and I am leaving it alone. Only the way the activity is obtained changes. The scavenger hunt AR fragment uses `getChildFragmentManager()` and a `SupportMapFragment`. That is also untouched apart from its activity lookups.

Nullability is the edge case that matters. `getActivity()` can return null once a fragment is detached. The nested download callbacks in `downloadData` already check `isAdded()` before calling `MapFragment.this.getActivity()` for the next `WebService` request. The FAQ dialog is likewise wrapped in `isAdded()`. Those guards keep working with the new accessor. The calls in `onCreateView` and the resume path run while the fragment is attached, so they should be fine. `onDestroyView` runs before detach, so its activity lookup should also be non-null. I will not add new null checks. That would change behaviour beyond what this task asks for.

The same mechanical replacement has to happen in every fragment that uses the old call. That includes `LandingFragment` (orientation, `MainActivity` cast, typefaces), `ScavengerHuntARFragment` (orientation, preferences, sensor manager, typefaces) and `ScavengerHuntChallengesFragment` (orientation, adapter context, typefaces, the text switcher factory, animations). There are probably more call sites in other fragments. After editing, I will search the whole project for `getLifecycleActivity` so that no caller is left behind.

A test should pin down a few things. The project should build with no remaining references to the old accessor. The map screen should open with full-sensor orientation, read its preferences, load sponsorship data, then scavenger hunt settings, then landmarks, and place markers. Leaving the map should still remove the inner Google map fragment in `onDestroyView`. Navigating away while downloads are in flight should not crash, which checks that the `isAdded()` guards still hold. The landing screen and both scavenger hunt screens should show the same titles, fonts and orientation as before.